When the app logs an error with an exception, the report that reaches BadNews carries no context. It lacks the in-memory log of what happened just before the error and lacks the log files. Because of this, a field report only shows the failure, not the steps leading up to it. I want each logged error to produce exactly one crash/log report, and that report should include the recent log and the app's log files. Duplicate reports of the same error should not happen.

Today ProjectApp registers BadNewsAlfLogger as the Logger3 logger. The Listener's onReport path hands errors to the newer BadNews through BadNews.logError. Neither path attaches IaLogger's in-memory log or its log files. The Logger facade also sends an error-with-throwable to two places. It calls errorWithThrowable on the Logger3 listeners, and then it calls the Listener's onReport. Once the Logger3 logger reports errors too, one Logger.error call would give two reports.

My plan is to switch the Logger3 logger to ShepherdLogger, which writes to IaLogger and reports through the older com.avast.android.wfinder.proto.BadNews. That older BadNews has to be initialised from BadNews.init so that its sender and log files exist. Its init installs a crash handler, so I save the default handler first and restore it afterwards, leaving ErrorHandler as the one that reports crashes. In release builds, onReport should call the older BadNews.reportError so its reports carry the logs as well. In Logger, I only pass an error-with-throwable to Logger3 when no listener will report it. If no listener is set, Logger3 still gets the error, so nothing is lost. TestProjectApp also needs to reset the older BadNews "reporter" field between tests.

The test logs "scan started" and then two errors. It waits for the second error's report, so any duplicate of the first would already have arrived by then. It then checks three things. There must be exactly one "scan failed" report. The first entry of its zipped in-memory log must contain "scan started". Its list of zipped file logs must not be empty.